Several local variables in the ad-loading code of the AdManager class have names that say nothing about what they hold. There is unifiedNativeAd2 for the previously stored native ad, there are build, build2 and build4 for the built options and request objects, and there is a bare i for the load-failure error code. Anyone reading or debugging the AdMob native ad flow has to trace each value back to see what it is. These should be renamed after what they hold, so the native ad loading path reads clearly. Behaviour must stay exactly the same.

In the onUnifiedNativeAdLoaded callback, the current code copies the nativeAd field into a local called unifiedNativeAd2. If it is non-null it destroys it, then stores the new ad. That local is the previous ad, so I'll call it previousAd. This fits the comment above it, which says the previous ad is destroyed before the new one is stored. A name like unifiedNativeAd2 reads as a second copy of the incoming ad, which is misleading right next to the unifiedNativeAd parameter. I keep the copy into a local rather than calling destroy on the field directly. The null check on the local is the current pattern, and changing it is outside the scope of a rename.

Further down, the options assembly uses build for the VideoOptions and build2 for the NativeAdOptions. The request uses build4, and the numbering gap hints that these names carry no meaning. I'll call them videoOptions, nativeAdOptions and adRequest, after their types, since each is used once right after it is created. I could inline them into the builder calls, but keeping the named locals keeps each step readable and matches how the builders are already held in variables. In the AdListener's onAdFailedToLoad, I'll rename the int parameter to errorCode. The log tag "EditMagicalAds" and the "AdmobNative-code" message text stay exactly as they are, as do the fallback to showFbNative, the test device id and the delayed retry in the else branch.

None of these names can clash with the fields or other locals in scope as far as I can tell, though I should still check the rest of the method for shadowing. They are all local or parameter names, so no callers elsewhere depend on them. No test needs to change. A quick build and a run showing a native ad, plus a forced load failure to confirm the Facebook fallback, would confirm nothing moved.